On the group-buy details screen, tapping the text button on the right of the title bar does nothing. Only the back arrow and the right-hand icon area respond. The right-hand text should react to taps like the icon area does, and the limited-time details screen has the same gap.

GroupDetailsActivity routes taps through one onClick method bound with @OnClick. Its id list covers iv_back and iv_right_layout but not tv_right. The view binder attaches click listeners only to the ids in that list, so the right-hand text view is bound as a field with no listener. TimeLimitDetailsActivity has the same omission. Its comment says only the listed ids get listeners, and its generated binder currently finds tv_right as a field only. I am not writing a separate listener. Instead I add R.id.tv_right to the existing @OnClick list in both activities, so the shared switch handles it. The binders then need to wire tv_right to onClick, and I still need to check that the switch gives tv_right a branch that does the intended thing, probably the same as iv_right_layout.

The layout must contain tv_right, because findRequiredView fails when the id is missing. The current binder already requires it as a field, so that risk should be low. A test should perform a click on tv_right and check the same outcome as tapping iv_right_layout. The new detail-screen tests load these activities through the list screens, so they would catch a binding failure that throws during setup, but they never click tv_right.